Adding or removing a live channel as a favourite from the channel menu only changes the icon, shows a toast and updates the activity's state. The choice is never saved for the logged-in user, so it is lost later. Favourite changes for live channels should be stored per user.

When kind is 0, FavouriteMenuListener treats the click as "add", and any other kind as "remove". It dismisses the dialog and calls adapter.activity.updateFavourite with the stream id. It sets holder.favIcon visibility and shows the added/removed toast. Nothing writes the change to storage, so the favourite list does not last past the in-memory view. The movie listeners are being changed in the same way to record favourites per username.

For live streams I am going with a LiveStreamStore built from adapter.activity. I call addFavourite with the whole stream and username when fave is true, and removeFavourite with stream.getStream_id() and username otherwise. Adding needs the full stream so the stored entry can be shown later. Removing only needs the id. I write to the store before the UI updates, so the toast does not claim something that was never saved. Where username comes from in this listener still needs a look. If it is empty, entries from different users could mix. A test should check that each kind calls the right store method with the right id and user, and that removing an unknown id does not fail.